The plain directed graph in app.graph is named Editor, although it edits nothing. The real editor graph is the Graph class in app.editor, which builds on it. Signatures such as createChild, mapEdge and copyGraph therefore read as if they need an editor when any base graph will do. The base type should have a name that says it is the underlying graph. Separately, Edge2.isMarked is only a second name for isSelfLoop and should go away.

Edge2 holds its owning graph in a field of type Editor and exposes it through getGraph. The constructor and createChild take an Editor too, and the copy and factory interfaces in app.util pass Editor everywhere. Code in app.editor then checks instanceof Graph to find the real editor graph, for example in PathEdgeView.createChild and DefaultFactory. So the name Editor stands for the base graph while the editing type is something else. I want to rename the type to BaseGraph rather than hide the confusion behind an alias or a subclass. A pure rename changes no behaviour, and it keeps one type at every call site. I am also renaming Updatable to UndoableStep, where Model imports it, in the same pass.

Edge2.isMarked just returns isSelfLoop(). Its comment about walks hides that it is a duplicate, and isLoop already gives the same answer, so I am deleting it. Before I do, I still need to search for callers and overrides of isMarked, probably in walk or traversal code, and point them at isSelfLoop. I also have to update every implementation of GraphCopyCallback and GraphFactory, including ForwardingGraphCallback, DelegatingFactory and DefaultFactory, plus the Model maps keyed by the graph type and the Javadoc link in Edge2. The build is the main check. A test should also confirm that copying a Graph through DefaultFactory still produces PathEdgeView children, and that isSelfLoop matches the old isMarked results.